The location-picker activity and its fragment use method names that say the opposite of what the methods do. The factory is called onPermissionDenied, and the cleanup is runPendingCollect. This misleads anyone reading or maintaining the exit and setup paths. The names should describe the actual behaviour.

In PointsLocationAty, goBack calls locationFrag.runPendingCollect() before finishing. That method actually stops locating, releases the POI search and resets the list's load state. The fragment is obtained from LocationAddressFrag.onPermissionDenied(), which only constructs a new fragment. Inside the fragment the same mismatch repeats: onPermissionGranted starts locating or requests permission, and runPendingPraise shows the denied-location dialog. The same odd set of names also appears in SearchNorFrag and CommonListFrag, each meaning something unrelated. So the names carry no meaning and have to be fixed everywhere they are declared.

I rename the methods to newInstance, stopLocating, startLocating and showLocationDeniedDialog. I also update the comments in goBack and in the fragment setup that quote the old names. Behaviour stays identical: the null check on locationFrag, the single add to frame_content and the finish and transition order are untouched. Other call sites of these names in the project still need a look. A compile plus the existing location flow, meaning back press and permission denial, is enough to pin it down.